The movie teaser card holder no longer lines up with the code it calls. Its colour lookups for the extra-info text still use the old standalone helper form instead of the extension form that other teaser holders now use. Its image layout step also refuses an image style that may be absent. The card should build and lay out correctly, including when no style is known.

MovieTeaserHolder anchors the poster and gradient in applyImageLayout from a landscape URL, a portrait URL and an ImageStyle that must be non-null. When it binds the extra info, it colours the text through getColorCompat(context, colourId): nuance20 when the info is highlighted, nuance80 otherwise. LiveProgramTeaserViewHolder is moving to context.getColorCompat(...), so I am switching both calls here to that receiver form. Keeping one holder on the old call style would leave this holder inconsistent with the others. Both branches still set colour, typeface, background and padding, so recycled views stay reset.

For the layout, I am widening the imageStyle parameter to ImageStyle? rather than forcing a non-null value at every call site. The style can probably be missing at the point where this holder reads it, and the factories only fall back to ImageStyle.UNKNOWN when they build view state. I still need to check that the body of applyImageLayout treats null the way it treats an unknown style and picks a definite branch. Both branches reconnect the same two anchors, so a recycled card will not keep the previous orientation. A test should bind a card with a null style after a landscape card and a portrait card, and check the anchors and the extra-info colours each time.